The material list screen does not compile. It styles the navigation bar and refreshes its list adapter through methods that its base activity and the adapter do not provide. The other activities have the same problem. The screen needs to build again and still show the blue bar and refresh the list after each load.

The activity's handleContentView passes a NavigateBarStyle (color 2A97FF, 50, 20, 20) to setStyle. The load callback calls adapter.notifyDataChanged() after setItems. Neither name seems to exist. Sibling activities call the same things by other unclear names: setNavigateStyle, BarStyle, OnBarClickListener, notifyItemsChanged, refresh, and a layout-manager override called f(). The real API probably has setRightAction taking a NavigateBarStyle, and NavigateBarListener is already used here for the left action. The adapters are most likely RecyclerView adapters, so notifyDataSetChanged is the correct refresh. I'll use those existing names and not add wrapper methods to MyBaseActivity or the adapter, because wrappers would keep the confusing aliases alive.

The list logic stays as it is. On reset it replaces materials, otherwise it appends the new page. When a page comes back empty it toasts "没有更多了". The same renames have to be made in the detail, teacher, course and information activities. I still need to check that setRightAction with a style applies the bar style and does not only wire up a click handler. A check should confirm the project compiles, the bar renders blue, and paging redraws the list.